The audio announce repository sends its events (SHOW_ANNOUNCE, SHOW_CLOSE_PAGE, FOLLOW_OR_NOT) through older, inconsistent routes instead of the shared `api` call that other repositories, such as the room repository, use. These events should go out the same way everywhere, so screens receive them reliably.

Right now `showAnnounce` and `showClosePage` call `PTApiProxy.DefaultImpls.sendEvent(this, name, null, 2, null)`, which is the static default-implementation form of the interface method used to get its default parameters. `sendFollowState` goes a different way, through `dispatchEvent` with an immutable `mapOf`. `PTRepoRoom` already sends its events with `api(name, hashMapOf(...))` from `BaseRepository`. So this class uses two other paths for the same job, and the default-impls call ties it to `PTApiProxy`'s internal shape.

I'll route all three methods through `api` and drop the `PTApiProxy` import. The event names stay as they are. `api` probably expects a mutable `HashMap<String, Any>`, so from Java I'll build it with `MapsKt.hashMapOf` and an explicit `Pair<String, Object>`. A `Pair<String, Boolean>` wouldn't match the map's value type. I still need to confirm that `api` accepts null for the payload-less events. Other callers of `PTApiProxy.DefaultImpls` or `dispatchEvent` probably deserve a look too. A test should check that each method emits its exact event name, that SHOW_ANNOUNCE and SHOW_CLOSE_PAGE carry no payload, and that FOLLOW_OR_NOT carries a single IS_FOLLOW entry with the boolean for both true and false.